On phones whose language formats numbers with non-Latin digits, such as Arabic or Persian, the date of birth saved on the Lexis account creation screen can come out in those digits instead of the plain MM/dd/yyyy form. Anything downstream that reads this value as a US-style date may then fail or misread it, and account creation can break for those users. The date of birth should always produce the same fixed MM/dd/yyyy text, whatever language or region the device uses. The same fix is wanted for the other date stamps across the app.

In the LexisCreateAccount date of birth handling there are four near-identical branches. Each one sets dobET from simpleDateFormat. It then builds three formatters: inFormat for "yyyy-MM-dd", outFormat for "MM/dd/yyyy", and goalFormat for "MMMM dd, yyyy". Only goalFormat is pinned to Locale.US. The picked date is formatted as text, parsed back with goalFormat, and then formatted with outFormat. Because outFormat uses the device's default locale, the digits it writes follow that locale. On an Arabic or Persian device, "03/07/1990" comes out in native digits. Whatever consumes that string probably expects ASCII digits, so the value breaks there.

The fix I want is to give outFormat an explicit Locale.US in all four branches. I could pick Locale.ROOT or Locale.ENGLISH, but goalFormat in the same blocks already uses Locale.US, so matching it keeps each block consistent. The class already refers to Locale, so no new import is needed here. I'm applying the same Locale.US change to the fixed-pattern formatters elsewhere: the yyyy-MM-dd parsers in the beneficiary, UTMA, trust and profile screens, and the yyyy-MM-dd HH:mm:ss stamps in BMIScreen, DataController and PushNotificationStatus. Those files need the java.util.Locale import added where it is missing.

inFormat in these blocks is still built with the device default. I need to check whether it is actually used on these paths and whether it feeds anything outside the device. The same goes for the simpleDateFormat that fills dobET. Its locale decides whether goalFormat, with Locale.US month names, can parse the text it writes. That round trip should be confirmed under a non-English locale.

A test should set the default locale to something like ar or fa and pass a known date through each of the four branches. It should assert that the outFormat result is exactly the ASCII "MM/dd/yyyy" string, for example "03/07/1990". A second run under en-US should give the same output, showing nothing changes for existing users.